In the pad preview text view, when the note body is built from a single overflow line, the body style also covers the last character of the title part. The two styles should meet exactly at the boundary, so each part renders in its own style.

In this branch, spannableStringBuilder3 already holds a prefix that gets textSpan0 from 0 to its full length. The code then appends text0 from bodyStart2 to space0Len. The end of textSpan1 is already placed at space0Len + 1, which implies the appended body sits one position later in the builder than in text0. So the prefix is probably one character longer than bodyStart2. The start, though, is still bodyStart2. That makes textSpan1 begin one character early and overlap the last character of the textSpan0 region, so that character gets both styles.

I will shift the start by one to match the end, so the span covers exactly the appended body. The start still does not pass the end whenever bodyStart2 is at most space0Len, which the append already needs. Search highlighting through ContentUtils.changeHighLight runs afterward and stays as it is. The branches for two and three overflow lines compute their offsets separately and probably deserve the same check. A test should confirm that the prefix's last character carries only textSpan0 and that textSpan1 starts exactly where the appended body starts in the builder.